The event constructors that take an int status code name that parameter `networkOperationSuccessful`. That is misleading, since the value is a general result code stored in `code`. Callers reading signatures in RateEvent, UpdateSettingsEvent and NetworkOperationEvent should see a name that matches what they pass.

In RateEvent, two constructors take an int named `networkOperationSuccessful` and hand it straight to `super(...)`. One takes a RateResponse, the other takes company id, image and rating. In NetworkOperationEvent that int constructor simply assigns the value to `this.code`. UpdateSettingsEvent does the same pass-through. The name suggests a boolean-like success flag. It is really whatever status code the caller supplies, and the neighbouring constructors already call the same concept `code`, as in `super(code, message, stateCode)`.

I'll rename the parameter to `code` everywhere it is only forwarded to or stored as `code`. This is a pure rename. Signatures keep the same types and order, so call sites need no edits and the behaviour stays the same. The javadoc on the company-rating constructor doesn't mention the parameter, so it can stay. The compile is the real check here. If there are tests, they should still confirm that the passed value ends up in `code`.